The geotechnical menu screen builds its views into a binding type named for an unrelated "add item" screen. It also looks each view up with a project-local finder helper, while sibling screens in the same package are moving to the standard AndroidX child-view lookup. The mismatched name makes the screen hard to follow and ties it to a type that belongs elsewhere. The screen should have a binding of its own and use the standard lookup. Its behaviour must stay exactly as it is: the same views checked, in the same order, with the same missing-view failure.

Today `onCreate` inflates the layout and walks a deep chain of nested ifs. Before each lookup it records that view's id in `missingId`. The first lookup that comes back null falls through to the throw, which names that id. Every lookup goes through `ViewFinder.findViewOrNull`. Some results are only checked for presence and then dropped: the image, two linear layouts, the text view and the `nativebannermedium` banner. The rest are kept: the back button and the option rows in the order 6, 7, 9, 8, 5, 4, 1, 0, 3. These are passed with the `ConstraintLayout` root into `new AddItemBinding(...)`. `getBinding()` returns the stored field, or calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it was never assigned.

There are two problems. `AddItemBinding` does not describe this screen; it only happens to accept a root, a back button and nine linear layouts. Anyone reading or changing this activity is misled about which layout the binding mirrors, and a change to that type for its own screen could break this one. The lookup helper also differs from the other GeoTechnical activities. `SieveAnalysiSoilActivity` and `PermabilityHeadTestActivity` are both moving to `ViewBindings.findChildViewById`. I want this activity to follow the same convention, so all of these screens read alike.

I'll give the screen its own binding class in `app.binding`. Its fields and constructor follow the existing argument order exactly: root, back button, then option 6, 7, 9, 8, 5, 4, 1, 0, 3. The constructor call then changes only in its type name, and no argument needs to move. I'm deliberately keeping the nested-if chain and the store-then-look-up order of `missingId`. I could flatten it into a helper or switch to plain `findViewById`, but either risks naming the wrong view in the exception, and the comments in the method warn about exactly that. Swapping the lookup call in place keeps every cast and every presence-only check where it is.

There are edge cases to watch. `findChildViewById` has to return null for a missing id, as the old helper did; that is what it's meant for, but I should confirm the old helper didn't search differently. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` rather than the missing-view message. The root cast to `ConstraintLayout` also stays. The banner is still only checked for presence, and the ad code fetches it again later by id; I'm leaving that alone. `getBinding()` keeps its throwing behaviour, and only its return type and local variable name change.

Several other things need a look. Any caller of `getBinding()`, probably click listeners such as `GeoTechnicalClickListener`, must accept the new return type wherever it named `AddItemBinding`. `AddItemBinding` itself should stay unless nothing else uses it, which still needs checking. The AndroidX viewbinding dependency has to be on the build path for the new import. The import for `ViewFinder` goes away from this file.

A test should inflate the screen with every required id present and check that each binding field holds the view for its own id. That catches any slip in the 6, 7, 9, 8, 5, 4, 1, 0, 3 ordering. Removing each required view in turn, including the presence-only ones, should make `onCreate` throw with that view's id. Finally, `getBinding()` called before `onCreate` should still throw rather than return null.